RoomInfo is Serializable only, so it cannot be handed to screens as a Parcelable Intent extra. SearchRoomInfo has the same limitation. RoomInfo also does not carry several fields the room settings payload now includes: the wish-gift, privilege-card and room-privilege-card permits, the super-admin hidden-room flag, the dragon game flag and the treasure box switch. Those values are currently lost, and callers need them to decide what to show in a room.

Today RoomInfo is a Lombok @Data bean that implements only Serializable. It ends at fields like serverRedEnvelopeSwitch and hasOpenWishGift, so any wish-gift permit, privilege-card permits, hideRoom, dragonGame or box switch data that the server sends is dropped when Gson maps it. I'm adding those as private fields so @Data generates accessors, with boxSwitchVo typed as the existing BoxSwitchVo bean. The room settings attachment (type 20) carries a RoomInfo and parses it with Gson, so the new fields should come through there too.

For Parcelable I could write every field by hand in writeToParcel and a matching constructor. But RoomInfo has many fields plus nested beans like RoomBgInfo and BoxSwitchVo, and it keeps growing, so a field-by-field parcel would break silently whenever someone adds a field and forgets the parcel code. I'll write the whole object as one Gson JSON string and have CREATOR read it back. That matches how the new attachments already move beans through Gson, and I'll do the same for SearchRoomInfo. Nested types must stay Gson-friendly. A JSON string can get large, so Intent size limits are worth keeping in mind. A test should round-trip a RoomInfo through a Parcel, with a non-null boxSwitchVo and the new booleans set, and assert equality via @Data's equals. A second check should confirm that newArray returns the requested length.